AvoidanceZoneService identifies the "avoidance zones in circle" work by the bare number 65, in its broadcast filter and in two switch statements. That makes the code hard to read and easy to break if work IDs change. Refer to this work by a meaningful name instead.

Right now the service registers onWorkDoneReceiver with an IntentFilter built from Work.workActionMap.get(65). It also switches on 65 in onOkHandle and in the later switch on workID. All three places silently depend on 65 meaning "get avoidance zones in circle". Nothing in the service says so, and nothing ties these three spots together. If they drift apart, the receiver stops matching, or the response falls through unhandled, with no compile-time signal.

I'll point all three at a named constant on Work, WORK_GET_AVOIDANCE_ZONES_IN_CIRCLE, so the meaning lives where the work IDs are defined. Since no other file changes, that constant probably already exists in Work, but I need to confirm it holds 65. It also has to be a compile-time constant (static final int) so it can serve as a switch case label. Behavior should be identical. A check that the broadcast action and the handled work ID still resolve as before is enough.